The SDK entry tests no longer describe how the Huawei channel build behaves. The pay test only proves that a pay without a login is refused. It never shows that a signed-in user with a pay type actually gets an order placed. The pay request also lacks the notify address and the extra role data that a real game sends. The stop-services test expects the player to stay logged out, but the channel signs in again by itself after the game logs out. The tests should pin down what really happens: the order, and which kind of logout was reported.

Right now `payNeedsAPayTypeAndThenALogin` calls `start()`, empties the pay type list, and checks that the pay-finished listener fires once. It then sets Alipay as the only type, logs out through `MMKVUtils.logOut()`, pays, and asserts the "未登录" toast with no new `Payext/unifiedOrder` request. Nothing here shows that a logged-in pay reaches the backend. I am switching the setup to `signIn()` so a real session exists, probably through the Huawei channel. After Alipay is set I make one pay and wait until exactly one more unified order shows up. Only then do I log out and check that the refused pay adds no order, so the count stays at `orders + 1`. The test name loses "Then", since the two conditions are no longer checked in that order alone.

The lifecycle test ends with `stopServices()` and asserts that `login` is null and `SessionManager.loggedIn` is false. With the Huawei channel, the game's own logout is followed by an automatic sign-in. Those two values are racy at best and wrong at worst. What stays stable is the logout callback itself. So I record the `type` that `onLogout` receives in a `logoutType` field, next to clearing `login`, and assert it equals `Constants.LogoutType.FROM_GAME`. I leave a short comment saying why the session is not expected to stay empty. I renamed the callback parameter so it does not shadow the field.

Before pausing the activity I call `entry.onWindowFocusChanged(true)`. The floating ball and buoy checks probably depend on the window having had focus first, which is what a real device does before a pause. Without it, the later "hidden on pause" assertions might pass without anything having been shown.

`payData()` gains a `notify_url` and an `ext` JSON holding `server_id` and `role_id`, matching what the game-side tests send. The unified order path probably needs them before it places an order. The other channel tests have moved to `startLoggedIn` and `startLogin` as well, so the setup here is best kept in line with them.